The graphics process check waits until the command's whole output has been read into memory before it looks at a single line. That delays the result and holds all the output at once, even though the check stops at the first matching line. The check should read the output line by line as it comes in, with no change to which lines match.

Right now GraphicsProcessCheck wraps the process's input stream in a BufferedInputStream. It copies everything into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, converts that to a UTF-8 string, and only then makes a BufferedReader over a StringReader to scan lines. The scan breaks at the first line owned by a listed user that is not excluded. The full copy beforehand means that early break saves no reading or memory. Everything is pulled in and held even if the match is on the first line.

I will put the BufferedReader straight over an InputStreamReader on bis with "UTF-8". That keeps the decoding the same and drops the ByteArrayOutputStream, StringReader and byte buffer, along with their imports. readLine still blocks until a line or end of stream arrives, so lines are read through to the end and not just what is buffered at the moment. I will note that in a comment. One edge case is a multibyte character split across reads. The reader handles that as the old full-buffer decode did. Closing bis and the reader probably needs a look in the cleanup code. A test should give output where the match comes first, comes last, or never comes, and check that graphicsProcess is set the same as before.